The fine and warning record DTOs (JNFineInfoDto and related response models) expose setters that nothing uses, so reply objects look mutable. Strip the unused setters, and fields such as WHFineInfoDto's id that are never read. That leaves each model a read-only view of server data and easier to maintain.

JNFineInfoDto carries a handful of setters: setId, setEnforcementType, setAddress, setContent and setCredit. Every other field has only a getter. The class is Serializable and probably filled by a JSON library through reflection on fields, so the setters are probably not needed for deserialization. I still need to confirm the library doesn't rely on setter-based binding. If nothing calls them, they only suggest that UI code may change server replies in place. I'm removing them here and in the sibling models (JNWarnRecordDto, WHFineInfoDto, PetOwnerFineRecordAllModel, YCFineInfoDto) for consistency, along with fields like WHFineInfoDto's id that nothing reads.

Before deleting anything, I'll search the project for every call site. If an adapter or screen does edit a DTO, for example to fill in an address, that code has to build its own value instead. In JNFineInfoDto, the getters and the serialized shape stay the same. A test should parse a sample reply into JNFineInfoDto and check that id, address, content and credit still come back through the getters.